The edge-to-edge setup in the activity classes builds its window insets controller on a keyboard controller that comes from an unclear internal helper, `f2.d0_2`. It should use the standard AndroidX `SoftwareKeyboardControllerCompat` for the decor view. That makes keyboard and insets handling clearer and consistent with androidx.core.

Right now the setup in `s_2` sets decor-fits-system-windows to false and picks the status and navigation bar colours from the dark flags. It then gets `controller` from `f2.d0_2(view)`, and that value goes into whichever `g1_2` insets controller suits the SDK level. The helper's name says nothing about what it is. The object it returns is probably a keyboard controller for the view, because the `g1_2` controllers take it next to the window. I plan to build `SoftwareKeyboardControllerCompat(view)` directly and import it from androidx.core.view. That is the type the compat insets controllers normally expect. I am not adding another wrapper.

`r_2` has the same call. Its navigation bar always uses style `b`. It needs the same replacement so the two setups don't drift apart. The `g1_2` constructors probably also need a look, to confirm they accept this type in place of whatever `d0_2` returned. The SDK branching at 30 and 26 stays as it is.

A test should pin down that after the edge-to-edge setup, showing and hiding the keyboard through the window's insets controller still works on each SDK branch.